The central registry's lifecycle methods use names (onStart, onStop, onResume, onPause, onSave, onRestore) that do not match the vocabulary the individual modules and the activities already use elsewhere, such as initOnce, releaseOnce, pause and resume on the location module. Reading an activity means mentally translating between two naming schemes for the same events, which invites mistakes. The registry's lifecycle should speak the same language as the modules it drives. Also, when the user opens another section, a feed load already in progress keeps running. It should be stopped so it cannot finish against a screen the user has left.

Right now ModuleRegistry implements Module and fans each lifecycle call out to every active module. onStart copies moduleList into reverseModuleList, then calls onStart on each active module and logs "Creating …". onStop walks reverseModuleList and calls onStop, logging "Destroying …". onResume, onPause, onSave and onRestore walk moduleList in order. Every per-module call sits in its own try/catch, so one failing module does not stop the others. The activities call these names directly, alongside getLocationModule().initOnce, releaseOnce, pause and resume. The location module's names differ from the registry's.

I'll rename rather than add aliases. Aliases would keep both vocabularies alive, and the registry is declared as a Module, so the names have to change on the interface and on every implementation anyway. The mapping is one-to-one. onStart becomes initOnce and onStop becomes releaseOnce. onResume becomes start and onPause becomes stop. onSave becomes pause and onRestore becomes resume. The bodies stay as they are: the same iteration order, the same reverse order for teardown, the isActive check, the logging and the per-module exception handling. I must watch the shifted meaning of pause and resume. MainActivity.onPause currently calls onSave, so after the rename it calls pause. onResume currently calls onRestore, so it becomes resume. I need to keep that mapping straight and not wire Android's onPause to the registry's stop.

For the navigation problem, I'll add prepareNavigation on the registry. It asks getRemote() for its feed store and calls cancel() on it when one exists. The feed store can be null, for example before the remote module has been set up. The null check matters, because navigation might happen before anything has loaded. Keeping this on the registry gives section-opening code one call to make. Otherwise every click handler would have to reach into the remote module itself. The section click path probably needs to call it before starting the new activity, and I still need to check where that happens.

Beyond this file, the Module interface and every module implementing it need the new method names. So do all callers: MainActivity, FeedLaunchActivity and SplashActivity. The splash screen also initialises individual modules with init, which will become initOnce. The remote loader's accessor is moving to getFeedStore with loadFeed, and prepareNavigation relies on that accessor.

A test should check four things. initOnce reaches only active modules, in list order. releaseOnce reaches them in reverse order. An exception in one module still lets the rest run. prepareNavigation cancels an existing feed store and does nothing, without throwing, when the store is null.